In the JMX resource-cache refresh function, reading the cache's final value goes through an unnecessary cast to a generic deref interface. That adds noise and an extra import. The refresh should read the cache atom's value directly, with the same result returned as today.

At the end of update_cached_resources, `cache` is already used as a clojure.lang.Atom: I call `cache.swap(...)` on it directly, so its static type is Atom or something that exposes swap. The return statement still casts it to IDeref before calling `deref()`. Atom implements IDeref, so the cast adds nothing and the call resolves to the same method. Dropping it makes the return match how `cache` is used a few lines above. IDeref is probably not referenced anywhere else in the file, so its import can go too. I still need to confirm that by searching the file before I delete it.

Behaviour doesn't change. The function still returns the atom's current value after the swap and the follow-up invoke that receives `cache`. The cast could never fail for an Atom, so no edge case is lost. A test only needs to pin down that the return value equals the cache contents after the update. Any existing test of this function should pass unchanged.